The goods detail container fragment builds with a pile of compiler and IDE warnings: redundant casts, lambda parameters that are never used, Java-style getter calls, a `!!` on a value that can't be null, an unchecked cast of a filtered list to `ArrayList`, needless `this@…` qualifiers, a useless `+ ""`, and an unused import. The noise buries real warnings and makes the file harder to read. I want it cleaned up so the file compiles without these warnings and reads as idiomatic Kotlin. Runtime behaviour on the goods detail screen must stay exactly the same.

The fragment works, but much of it is written as if Kotlin were Java. It calls `getContext()` and `this.context` where `context` will do, and reads `iv_goods_detail_refresh.getDrawable()` instead of the `drawable` property. Its `RxView.clicks(...).subscribe { v -> ... }` lambdas name a parameter they never use. It casts `findViewById<View>(...)` results to `TabSelectView` and `ViewPager`. After an `is RefreshListener` check it still writes `(fragment as RefreshListener)`, and it returns `bannerFragments as List<Fragment>`. None of this changes behaviour, but every instance is a warning, and the warnings are why I'm touching the file.

The VIP duration code is the one spot where the cleanup is more than cosmetic. It declares `vipDurations` as `ArrayList<VipCostBean>?` and forces the result of `setting.filter { it -> it.enable }` into that type with `as ArrayList<VipCostBean>`. That only works because `filter` happens to return an `ArrayList` today, and nothing guarantees it. Declaring the variable as `List<VipCostBean>?` and dropping the cast is the honest type. Before I rely on it, I still need to check how `vipDurations` is used further down. If anything mutates it or passes it where an `ArrayList` is required, the declared type has to account for that. The comment says the first enabled setting becomes the offered duration, and that logic must keep working.

A few simplifications depend on scoping, so I want to be careful there. In the bottom-sheet callback, `fragmentManager?.run { ... }` already gives a non-null receiver. Calling `beginTransaction()` on that receiver is better than calling `fragmentManager!!.beginTransaction()`, which reads the property a second time and would throw if it became null. Replacing `this@GoodsDetailContainerFragment` with `this` when creating `GoodsCommentDynamicFragment` is only correct if the enclosing block doesn't rebind `this`. I'll confirm the call isn't inside an `apply`, `run`, or anonymous object. The smart cast on `fragment` works because it is a local `val`.

Dropping the explicit casts in `initViewPager` relies on type inference from the declared types of `mTsvToolbar` and `mVpFragment`. Those are probably declared as `TabSelectView` and `ViewPager` in the base view-pager fragment. If they are, the `TabSelectView` import becomes unused and can go. If they aren't, inference fails to compile and I'll know right away.

The rest is small. `intent.putExtras(bundle!!)` on a freshly created `Bundle()` doesn't need the assertion. `mGoodsBean.id!!.toString() + ""` is the same string without the suffix. The `qa_topic_detial_array` temporary in `initTitles` can be inlined into `listOf(*...)`. The `it ->` in the filter lambda is redundant. The same kinds of cleanup are going into sibling files at the same time: presenter casts to `TSEditorContract.View`, `this@GoodsHomeFragment` qualifiers, Java `findViewById` casts in the popup windows, and `setArguments`. So the style stays consistent across the module.

Because the goal is zero behaviour change, the checks should confirm that nothing moved. The file should compile with these warnings gone. The VIP flow should still pick the first enabled duration, and fall back to the earlier value when no card or setting exists. Reporting goods should send the same id string. The tab titles should match the string array. The avatar, name, and back clicks should each fire once per throttle window. The refresh animation should start and stop as before. Hiding the comment sheet should still hide the comment fragment.